Several places in this codebase refer to library types through short, unclear names. Examples are a cast of the saved-view-state cache to y.n_2 and a fall-through branch that throws D4.F_2. These should use the real platform and Kotlin types, so that readers can tell what the code does and how it fails without having to trace opaque aliases.

In DelegatingHandler, the view-state restore path reads stateCache.c and casts it to y.n_2. It then calls remove("" + index) on it to get a SparseArray<Parcelable>, which is applied to the view once. The remove call and the key-by-index-string usage match android.util.LruCache, so I am casting to LruCache<Any, Any> and importing it. The behaviour stays the same: the state is still removed on read and restored at most once. I still need to confirm that whatever fills stateCache.c actually creates an LruCache, because otherwise the cast will fail at runtime.

The else branch of the merchant-name when throws D4.F_2(). Its role is the exhaustive-when fallback, so I am replacing it with Kotlin's NoWhenBranchMatchedException. That makes the failure readable in crash logs. The same substitution goes into ComposeUtils, which also picks up LazyListState, Shape, StateFlow and FontResourcesParserCompat in place of its unclear aliases. A test should check that saved state restores exactly once per index, and that an unmatched branch throws NoWhenBranchMatchedException.